The recommend/club presenter has drifted away from the rest of the app. It still uses the old response and profile model types, the old event bus, and its own method names. The discover screens call it inconsistently: one fragment uses refreshClubs, another uses getPresenter().loadPage/refreshPage. The views expect club-oriented callbacks. The presenter needs to speak the same vocabulary as its callers and the current models, with callers refreshing through loadClubs and paging through loadMoreClubs. The behaviour of the code checks, the paging and the seen-filtering must stay exactly as it is today.

Today the presenter handles `RecommendListResponse` objects. It reads `getStatus().getCode()` and `getData().getList()`, and for type 2 it forwards `getData().getExtra()` to `onRecommendExtra`. Filtered page results go to `appendType1List`, `appendType2List` and `appendType3List`. The banner comes from an `AnchorProfile`, and events arrive through `RxBus`. The public entry points are `loadRecommend`, `loadRecommendPage`, `subscribeAnchorEvents` and `subscribeRoomEvents`. The two discover fragments call it under names that match none of these, and the view and model types it uses probably no longer line up with what the rest of the project uses. So the problem is a vocabulary mismatch across the layer, not a logic bug.

I want the presenter to adopt the club-oriented names rather than wrap them. `ClubResponse`, with `getResponseStatus()` and `getResponseData().getClubList()`, replaces the old response, and `ClubResponse.ClubItem` replaces `Item`. `IxteRenResponse` takes the place of `AnchorProfile` in `onProfile`. `UserVideoListResponse.UserVideo` is the cast for event 10506, and `RxEventManager` replaces `RxBus`. The name `IxteRenResponse` is unclear to me, but I take it as the profile type the request callback now delivers. I could add an adapter that converts the new response into the old shapes, but that keeps two parallel model sets alive and hides the mismatch. Renaming in place is simpler, and the compiler will find every caller.

Public methods become `loadClubs(type, qty)` for the first page and `loadMoreClubs(type, start, qty)` for later pages, which is what both fragments now call through `getPresenter2()`. `subscribeAnchorEvents` becomes `start` and `subscribeRoomEvents` becomes `refresh`. On the view side, the first page goes to `showPageClubs`. The three paged types go to `showRecommendClubs`, `showClubs` and `appendClubs`. The type-2 extra now comes from `getNewUser()` and goes to `onLikeChanged`, so I need to confirm that this field really carries what the old extra carried.

The logic must not move. A first page with code 0 resets the seen set for the type and then shows the full list. Any other code calls `onError(type, "")`. A later page with a non-zero code is silently dropped. `isNewForType` still records uids per type, keeps only first occurrences, and returns false for unknown types. `showList` still ignores unknown types. The 10506 and 10602 event branches keep their null-view guard. `refresh` still skips the request when the uid is 0. `start` still puts the view into loading when the profile request fails. The javadoc on `loadClubs` should point to `loadMoreClubs` instead of the old name.

Other code has to follow. The `HotClubView` interface needs the renamed callbacks and the new parameter types. Both discover fragments need to switch to the new calls, and any other callers of `start`, `refresh` or the old load methods need to be updated, which I still need to search for. Whatever posts event 10506 has to send a `UserVideoListResponse.UserVideo`, or the cast will fail at runtime.

A test should pin down four things. First, a code-0 first page for type 2 calls `onLikeChanged` with the new-user value and then `showPageClubs` with the full list. Second, a non-zero first page gives `onError(type, "")`. Third, a non-zero later page produces no view call at all. Fourth, with seen uids {5, 7}, later items 7, 8, 8 let only the first 8 through, routed to the right view method for each of types 1 to 3. Type 4 should record nothing and show nothing.